The account service exposes the current capital account's channel under two names, getAccountStatus and getAccountChannel, and one simply forwards to the other. Callers are split between them. I want one name for this value across the app, so every statement, fund, currency and header call reads the same way.

Right now AccountService declares getAccountStatus() as an abstract method. It also has a default getAccountChannel() that only returns getAccountStatus(), and getCurrentAccountChannel and getCurrentCapitalAccountChannel forward to it as well. The value is really the account channel: RustConfigProvider sends it as the "account-channel" header, and TradeServiceImpl falls back to it when the JWT has no "account_channel" claim. Calling it "status" misleads readers, and having two names invites drift.

I am dropping getAccountStatus from the interface and making getAccountChannel the abstract method. The two convenience defaults then forward to it. Keeping the old name as a deprecated alias is possible, but it would keep the split alive. Every caller therefore has to change: BillViewActivity's refreshUrl and refreshUrl2, BillViewActivity2, currency conversion, the fund list and fund order presenter, the wealth container, the market tabs, the wealth service, RustConfigProvider and TradeServiceImpl.

Any AccountService implementation that still overrides getAccountStatus has to be renamed too, or it no longer compiles. That probably needs a look in other modules. Local variables such as accountStatus can keep their names, because behaviour does not change. A test should check that getCurrentAccountChannel returns what the implementation's getAccountChannel returns.